The audio service's public static flag that says whether the track is playing is misspelled `sIsPaying`. It reads like "paying" and misleads anyone checking playback state from the activity, the notification or the tests. It should read as "playing" everywhere it is used, with no change in behaviour.

`AudioService` keeps a public static boolean, `sIsPaying`. It goes true after `mMediaPlayer.start()`, false on pause and in `onDestroy`, and is passed to `PrayerNotification`. `HanumanChalisaActivity` reads it on resume, on pause and in `onSaveInstanceState`. The tests assert it, `AppHost` resets it between tests, and `AppStart` prints "playing"/"not playing" from it. The name is a typo for "playing", so renaming it to `sIsPlaying` is the whole fix. I rename rather than add a correctly named alias, because two fields would drift apart.

The field is public and static, so every reference must change together or the build breaks. The references are the service, the activity, `AppHost`, `NotificationTest`, `HanumanChalisaActivityTest` and the print line in `AppStart`. I'll still search the project for any other reader, probably none. No logic changes, so the existing play/pause assertions, now under the new name, are enough to pin the behaviour down.